Callers of the translation tool look up string resources under different method names: some use getTranslation, others use translate. This makes the API confusing and hard to evolve. Resource lookups should go through one clearly named entry point, with no change to the text users see.

Today showCartAlertConfirmationDialog launches in the activity's lifecycleScope and fetches four strings with translationTool.getTranslation: the cancel-cart title and text, and the shared confirm and back labels. It then hands them to CartAlertDialogFactory.create. Other callers use getTranslation too, while showSaleNotAvailable and showMatureSaleDialog use translate for the same kind of lookup. Keeping both names invites drift, so I am moving every resource-id lookup to translateResource. I am not adding a third alias, and I am not keeping the old names as wrappers.

The lookup runs in the same coroutine with the same resource ids, so the dialog wording, the listeners and the factory call stay as they are. The TranslationHelper.translateTitle and translateText paths for message keys are a separate concern and stay untouched. Every remaining getTranslation and translate call across the project still needs a sweep, including the files not yet touched. Whether the old methods can be deleted depends on that sweep. A test should confirm the dialog still receives the expected translated title, message, confirm and back text for these ids.